Tapping a tab indicator in TabWidget can select the wrong tab once an earlier indicator has been removed. Each indicator keeps the position it had when it was added, so later tabs point past their real spot. A tap should always select the tab the user actually touched.

Right now, when an indicator is added through super.addView, it gets a TabClickListener built with getChildCount() - 1. That is its position at that moment. onClick then passes that stored index to host.setCurrentTab through the TabHost.TabWidgetBridge returned by getListener. If a child before it is removed, every later indicator still holds its old, larger index. Tapping it selects the neighbour or an index that no longer exists. The stored number goes stale because nothing updates it when children shift.

I could renumber every listener on each removal, but that means hooking every removal path and is easy to get wrong. Asking the widget at click time with indexOfChild(v) is simpler and always current. The view passed to onClick is the indicator itself, so its index is the live tab position. The constructor argument and the stored index become unused; they can probably be left in place for now, and the comment at the add site should describe the new behaviour. A test should add three tabs, remove the first, tap the last, and check that setCurrentTab gets 1.